The helper `populateSponsorshipListData` in the sponsorship fragment takes its list as a parameter called `orderList`, although it holds `Sponsorship` items. This misleads readers into thinking it deals with orders. The parameter should carry a name that matches its contents, with behaviour left unchanged.

Right now `populateSponsorshipListData` takes a `List<Sponsorship>` named `orderList` and passes it to `sponsorshipListViewAdapter.addSponsorshipList`. It then calls `notifyDataSetChanged`, and when `hasMoreData` is false it inflates the end footer. The name is probably left over from some order-list code and does not say what the list holds. I'll rename it to `sponsorshipList`, which matches both the element type and the adapter method it feeds. The only use inside the body is the call to `addSponsorshipList`, so that has to change as well.

The rename is local to this method, so no callers or signatures change, and the pagination and footer logic stay exactly as they are. `ProposalFragment` has a method with the same name and the same `orderList` parameter feeding `sponsorshipGridListViewAdapter`, so I'll rename it there too to keep the two consistent. No new test is needed. Building and checking that the list still fills and the footer appears after the last page should be enough.